The message settings screen crashes when the server's settings map has no entry for a system-message item, or when the value there is not numeric. Such an item should simply show as switched off, so the screen still loads and the user can manage their notifications.

At the moment each item in the response list is looked up in mMap by its id. The value is turned to a string with StringUtils.toString, parsed with Float.parseFloat, and truncated to int to build a BaseFilterBean. If the key is missing, or the value is something like an empty string or text, the parse throws NumberFormatException. Nothing catches it, so the whole callback aborts and initSystemList never runs. I don't know exactly what StringUtils.toString returns for null. Probably an empty string or "null", and either one fails the parse. A null input would throw a NullPointerException instead, and the catch would not cover that, so the helper is worth checking.

I'll default the value to 0 and wrap only the parse in a try that catches NumberFormatException. I'm keeping the float parse, because values like "1.0" still have to work. I'm choosing this over checking mMap.containsKey because a key can be present and still hold a non-numeric value. The other settings activity builds the same kind of list from map the same way, so it needs the identical fix. A test should check that a missing key and a garbage value both produce status 0, and that "1.0" still produces 1.